Every network call in the app's fragments currently creates a brand-new Volley request queue. Each fetch therefore starts its own worker threads and cache, and screens that fire several requests at once multiply that overhead. All of these screens should send their requests through one shared, app-wide queue, so network resources are reused and not rebuilt per call.

In BatchFragment the course list fetch builds a StringRequest for UrlEndPoints.COURSE_LIST_URL with a DefaultRetryPolicy. It hands the request to a queue made fresh by Volley.newRequestQueue(requireContext()). The same pattern appears in HomeFragment, ProfileFragment, ChannelFragment and the classroom fragments. Each new queue starts its own dispatcher threads and never stops them, so threads probably accumulate as the user moves between screens. I'll route everything through a single lazily created queue in the services package, AppRequestQueue.get(context). It should hold the application context, not the fragment's, so the shared queue does not keep a destroyed fragment's activity alive.

In this file the change is only the import swap and the one call. The request, its retry policy and the response handling stay the same. ProfileFragment and HomeFragment have comments that describe one queue per call, and those need rewording. A test should check that repeated get calls return the same instance, including from different contexts.